The order screen tracks whether the order details were shown since a part (details or map) started. It does not track whether the map was shown. The map display should be recorded the same way, so behaviour tied to it isn't repeated or missed.

OrderInfoStore keeps infoShown as a flag with a private setter. onInfoShown sets it. start(recreated) clears it only when the part is freshly started, not when it is recreated, so a configuration change keeps the flag. Nothing records whether the map was displayed. Callers that need to act once per part start on the map have nothing to check. The fix I'd expect is a mapShown flag that mirrors infoShown exactly, with a private setter, an onMapShown setter, and a reset in the same non-recreated branch of start.

I'll reuse the existing lifecycle rather than add a separate reset method, so both flags share one reset rule and can't drift apart. The callers, probably the map part, still need to call onMapShown and read mapShown. That code needs a look. Tests should pin down four things: start(false) clears both flags, start(true) keeps both, onMapShown sets only mapShown, and onInfoShown sets only infoShown.